The payment summary form content is hard to read and maintain because its state parameters, its composer parameter, the "empty slot" sentinel and the base modifier all use short, unclear names instead of their standard Jetpack Compose names. Anyone reading the four layouts has to guess what these types and values are. I want this class to use the usual Compose names for the mutable string states, the composer, the empty-slot marker and the root modifier, with no change to what any layout renders or how its field updaters are remembered.

PaymentSummaryContent is a two-argument function object that takes a composer and a changed mask and composes one of four column layouts, chosen by screenId. It holds five string states (title, subtitle, detail, note, total). Each branch checks the low two bits of changed against the composer's skip check, builds a column, then composes the fields in order. For each editable field it asks the composer for the remembered slot value with M(), and if that value is the empty sentinel it builds an updater (StateSetter, FieldUpdateHandler2, ScreenStateSetter, FormStateUpdater or StringStateSetter, each with its own index and state) and stores it with g0. Otherwise it reuses the stored one. Today the state type is written as v0.U_2<String>, the composer as v0.o_2, the sentinel as v0.l_2.a and the starting modifier as H0.n_2.N. None of those names tells a reader what the thing is.

I know what each of these stands for from how it is used. A state read through .value and handed to a setter is a MutableState<String>. The object passed to invoke, which has M, g0, W and q called on it, is the Composer. The value that M() is compared against by identity is Composer.Empty. The plain starting point that gets padded or given full width is the Modifier companion. So I am renaming exactly these four: the constructor state types, the Function2 type argument and the invoke parameter, every === check against the sentinel, and every use of the base modifier, including the ones nested inside the fill-width calls in the last layout. The comparison itself stays ===, which is right because the sentinel is a single object.

I am leaving the other short names alone for now: composer methods such as D, W, M, g0 and q, the arrangement and column helpers under b0, and the layout helpers such as d_2.f. Renaming them would mean changing call signatures, not just type references, and I'm less sure what each maps to, so that is work for a separate pass. Keeping this change to names whose meaning is obvious means it cannot alter behaviour.

What else needs attention: whatever constructs PaymentSummaryContent now has to pass MutableState<String> values, and whatever invokes it has to pass a Composer. Those call sites still need a look to confirm their types line up. The updater classes are built from these states, so their constructors probably have to accept MutableState too. That needs checking as well, since nearby classes in the project don't all agree on which naming they use. A few comments in the file still mention H0.n_2.N and v0.l_2.a by the old names. I should reword them so the file is consistent.

On edge cases, the skip path (low bits equal 2 and D() true) and the order of fields are unchanged. The cached updater indices stay as they are: 16 to 18 in layout 0, 12 to 16 in layout 1, 20 to 23 in layout 2, and 27 to 29 plus 0 and 1 in the last layout. Because the sentinel check is by identity, it has to be the exact object the composer returns for an empty slot, not an equal value.

A test should compose each of the four screenId values and check that the expected fields appear, with total shown as plain text in layout 2. It should also check that typing into a field updates the matching state. Finally, it should recompose and confirm each updater is created once per slot and then reused, not rebuilt on every pass.